When the Cordial events stream URL or message hub URL is configured with a plain http:// scheme, the SDK gets a malformed address like "https://http://host". Such URLs should be upgraded to https, so configurations that use http still reach the right endpoint.

Right now both eventsStreamUrl and messageHubUrl are kept as-is if they already start with "https://". Any other non-blank value gets "https://" prepended. That works for a bare host, but a value that starts with "http://" ends up with two schemes, and the Cordial configuration receives an unusable URL. The cause is that the check only knows one prefix. The fix is to strip a leading "http://" before prepending "https://", which treats the bare-host and http cases the same way. I'd rather do this than add a third branch, because it keeps the existing if/when shape.

The edge cases are worth checking. removePrefix matches case-sensitively, so "HTTP://" still gets doubled. Other schemes are not handled either. A null or blank messageHubUrl still passes through unchanged, and a blank eventsStreamUrl still returns early. Tests should cover bare host, http, and https inputs for both URLs, plus a null or blank message hub URL.